The view-holder class in the request list adapter is called `TagHolder`, even though it holds the text views for a user request row: name, email, date and admin flag. The name misleads anyone reading the adapter. The filling of that holder in `getView` also goes through needless temporary variables. The holder should be named for what it holds, and the setup should read cleanly, with no change in behaviour.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.request_users`. It looks up four `TextView`s into local variables, copies them into the fields of a `TagHolder`, and stores the holder with `setTag`. Otherwise it casts `getTag()` back to `TagHolder`. The class name says nothing about requests, and the four locals are only passed straight through. I rename the private static nested class to `RequestHolder` and assign each `findViewById` result straight to the holder's `requestNameView`, `requestEmailView`, `requestDateView` and `requestIsAdmin` fields. This is a rename plus inlining, not a rework of the recycling pattern.

The class is private to the adapter, so its three uses are all here: the declaration, the construction at the top of `getView`, and the cast in the else branch. No other code file needs changes. The cast has to change together with the class, or the adapter will fail to compile. The view IDs and layout stay as they are, so each row should look the same. A test should check that rows render with the right name, email, date and admin text. It should also check that a recycled `convertView` reuses the holder from its tag without a cast failure.